When a payment plugin is missing or refuses to bind, cancel and dismiss requests never get an answer, and the caller's listener waits indefinitely. Each should fail promptly instead: cancel should report a general failure, and dismiss should report that it was not done.

Right now, the cancel path builds a "pluginService" intent scoped to the plugin package and calls bindService on the application context. The dismiss path does the same with a "dismissService" intent. Both ignore the boolean that bindService returns. If the package isn't installed or the service rejects the bind, onServiceConnected never fires, so the listener never hears back.

I'll check that return value at each call site and answer the listener right away on false. For cancel that is onCancelFailure with a GeneralFailure saying the plugin service could not be bound, which matches the existing "no transaction to cancel" branch. For dismiss it is onDismiss(false). I'm not adding a timeout because a false return is immediate and definitive. A test should mock a context whose bindService returns false and assert that each listener is called exactly once with the failure result.